The similar-properties list and its card no longer fit the reworked shared listing-card components. The card still uses the old API: it calls ListingCard with listing, screen name and navigation action, passes ImageGallery images plus an unpaid flag, and uses the VERTICAL card type and old info-section parameters. It also pulls MaterialTheme from Material 2. Bring this file in line with the new card components so it builds again and keeps showing the same similar-listing card, with navigation still working.

Right now SimilarListingCard wraps its content in ListingCard and hands it the listing, the screen name and the nullable navigationAction, trusting the card to handle the click. It renders ImageGallery(images, isUnpaid) inside a 218dp box, then ListingCardInfoSection(listing, type). VerticalSimilarProperties passes ListingCardType.VERTICAL. The shared components have changed under it. Elsewhere ListingCardInfoSection now takes isFavorite and listingCardType, and the card types are named for where they are used, like SimilarPDPCard and SRPMapCard. So these call sites no longer match. I'll move the click to ListingCard's onClick, invoking navigationAction only if it isn't null, so a card with no action does nothing when tapped. I'll pass photos with orEmpty() because photos can be null. I'll pass isFavorite = false, since this card has no favorite state to show, and use ListingCardType.SimilarListCard. I'm also switching the MaterialTheme import to material3 to match the shared components. Text still comes from material, and I should check whether that matters.

The name parameter is no longer passed into ListingCard. I should check whether tracking for the screen name has to be wired in some other way, or whether it is simply gone now. previewListing() seems to be gone, so the preview builds a Listing directly and uses TrackingScreenName.SRP_LIST. A test should check that tapping the card calls navigationAction once, that it does nothing when the action is null, and that null photos still render without crashing.